In the city picker list, if the item-click callback throws when a city row or its menu button is tapped, the exception disappears without a trace. Failures should be logged with their stack trace, so broken selection handling can be diagnosed instead of silently doing nothing.

In CityChooseAdapter's bind logic, both cityParentLayout and cityMenu get a click listener. Each listener checks mOnItemClickListener at click time and calls onItemClick(mData) inside a try block. Both catch blocks for Exception are empty, so any failure in the callback is dropped. The comment above the listeners says as much: exceptions are swallowed. When selection breaks, nothing appears in logcat.

I am keeping the catch-and-continue behaviour, because rethrowing would crash the app from a tap, which is a bigger behaviour change than this task asks for. I will add Log.e to each catch, with the tag "CityChooseAdapter". Each call passes the exception so the stack trace is kept. Each gets its own message so the logs show which control failed: the item row or the menu. I will add the android.util.Log import and update the comment to say exceptions are logged rather than swallowed. A test should check that a throwing listener still leaves the tap uncrashed and that an error-level entry with the exception gets written, for example under Robolectric's ShadowLog.